The music playback request only streams a file when it is identified by an id. Requests where the file's path is already known come back without the audio. Also, when streaming fails partway, for example if the client disconnects, the opened file stays open. Both should work cleanly.

Today `filePath` is resolved through `getMediaPath` only inside the `sId != null` branch, and the file is opened in that same branch. If the path has already been worked out before this point, probably from another request parameter, it is ignored and no input stream is created. I want to separate the two steps. Resolving from `sId` stays conditional, and opening the file depends only on whether `filePath` ends up non-null. That way any source of the path leads to the same streaming code. If neither an id nor a path is present, nothing should be opened, so how the later code handles a null `input` still needs a look.

In the plain copy branch, `input.close()` runs only after the read/write loop finishes. An `IOException` from `out.write` skips it. I am wrapping the loop in try/finally so the stream always closes. `out.flush()` stays after it. Tests should check that a path-only request streams the file, that an id still works, and that the input is closed when the output throws.